Several activities carry casts that serve no purpose, and lint and the IDE flag them as redundant. In the results pager, a ViewGroup container is cast to ViewPager just so it can be added to, and a score is cast to float when it already is one. These should be cleaned up so that warnings drop and the code reads plainly, with no change in behaviour.

In instantiateItem, FBIndividualResultActivity_CN casts the container to ViewPager, assigns the result to a ViewGroup local called pagerContainer, and calls addView on it. addView is already declared on ViewGroup, which is the type container has, so the cast and the local add nothing. It is also a bit risky: if the adapter were ever attached to a container that is not a ViewPager, it would throw for no reason. Further down, mScores.get(i) is cast to float. mScores is probably a list of Float, so unboxing already produces the float and the cast is noise. I still want to confirm the element type.

I'll call container.addView(layout) directly and drop the float cast. The same ViewPager cast appears in FBIndividualResultActivity and FBSelectQuestionsActivity, and there is a redundant View cast in FBSelectFriendsActivity, so I'll clean those up at the same time. A quick manual check that the pages still appear, and that the bar graphs show the same scores, should be enough.